The Realm proxy classes for our beans, LastUpdateRealmBean among them, take parameters named with single letters: r, c, o, u, m, f, i and s. The methods are one-line delegations to ProxySupport, but the names say nothing about what each argument is. A reader can't tell which boolean picks update or insert, or what the maps are for, without opening ProxySupport. I want these parameters to have descriptive names in every proxy class, all following one scheme. Behaviour, signatures and types must stay exactly as they are.

Each proxy class, such as it_melvaro_product_bean_db_LastUpdateRealmBeanRealmProxy, declares a nested ColumnInfo subclass plus static createColumnInfo, copyOrUpdate, two insert overloads and insertOrUpdate. Each one except createColumnInfo forwards straight to ProxySupport. The parameters are called s, r, c, o, u, m, f and i. Some meanings can be pieced together from the types and from the constant passed to ProxySupport.insert, which is false for insert and true for insertOrUpdate. Even so, the single-letter boolean u in copyOrUpdate is opaque, and m means two different maps depending on the method.

My plan is a pure rename. OsSchemaInfo becomes schemaInfo, Realm becomes realm, the column info becomes columnInfo, and the bean becomes object. The copyOrUpdate boolean becomes update and the Set<ImportFlag> becomes flags. The iterator in the bulk insert becomes objects. Both map parameters become cache, because in copyOrUpdate and in the insert methods they are identity maps from RealmModel to an already-produced proxy or row index. One name for both makes the parallel visible. I also considered adding comments and keeping the short names, but comments would repeat across every class and drift out of date. Renaming puts the meaning at the call sites inside the bodies, which is where a reader looks.

Parameter names in Java are not part of the method signature, so callers are not affected. Nothing changes in the types, the overload set or the order of arguments. The one real risk is swapping two arguments during the edit, for example object and columnInfo in the copyOrUpdate call. I have to check that every forwarded argument still lands in the same position it had before. The same rename goes into every sibling proxy: Hour, Choice, EnumRM, JobInfo and the rest. If any class keeps the old style, the point of a single scheme is lost, so I'll search for remaining one-letter parameter lists in the proxy classes.

Because behaviour doesn't change, no new test is strictly needed. The existing build and whatever round-trip tests cover copyOrUpdate, insert and insertOrUpdate should pass unchanged. If I add anything, it would be a check that insert and insertOrUpdate still pass false and true to ProxySupport. That would catch an accidental swap introduced during the rename.